Slerping a quaternion toward an equal, or nearly equal, orientation can give NaN components instead of the unchanged rotation. Interpolating from a quaternion to a copy of itself should just return that orientation. Separately, parsing a quaternion from a string with a malformed component leaves it half-updated: some components take new values and others keep old ones. A failed parse should leave the quaternion untouched, since a mixed result is a garbage rotation.

The two-argument slerp takes the dot product as `angle` and computes theta as acos of its absolute value. For equal unit quaternions, rounding can push that absolute value just above 1, so acos returns NaN and the NaN flows into the weights. Clamping to 1.0 with Math.min fixes that input, but theta is then zero, and so is its sine. The five-argument overload receives `invertedSin` and probably divides by it, so it can still blow up. It is public and meant to be reused with precomputed values, so callers may hand it a tiny sine directly. I guard it there, not only in the caller. When `invertedSin` is below 1e-6, I use the limiting weights: 1 - percent and percent. The sign is flipped when `angle` is negative, matching the complement path. I compute the result through combineLinear. I chose this over falling through with a tiny but nonzero sine, because dividing sin terms by nearly zero loses too much precision.

The parse routine assigns w, x, y, z one after another inside the try. So an exception on, say, the third part leaves w and x already overwritten. Parsing all four into locals first and assigning only after every parse succeeds makes a failure leave the object as it was. Logging stays as it is. The test should pin down that slerping a quaternion with a copy of itself at 0.3 returns the same quaternion. A test for the parse failure case would also be worth adding.